Two things in the main activity are wrong today. First, home-screen shortcuts that a person has pinned (Camera, CarMode, MainPage and Speedometer) probably stay usable whatever the account state. They should be refreshed on each start. The three paid shortcuts should be available only to premium users. The main-page shortcut should be available only when the person is logged in, and shortcuts should come back once the state allows them. Second, pressing back on the contacts screen when nothing is on the back stack should return to the saved plaques screen instead of closing the app.

The activity already publishes four dynamic shortcuts, and the existing test checks their ids. Once a person pins them, though, the launcher keeps them, and nothing seems to follow login or premium status. An app cannot remove a pinned shortcut, only disable or re-enable it. So removing dynamic shortcuts would not help. Instead, on every start MainActivity has to work out which pinned ids are allowed and enable or disable each one. Logged out and not premium means none are allowed. Logged in means only MainPage. Premium and logged in means all four. Re-enabling matters as much as disabling, because a person who logs in or buys premium later should get working shortcuts without pinning them again.

For the test I need a way to tell which pinned shortcuts are enabled. I rely on the shortcut manager rejecting a pin request for a disabled shortcut with an IllegalArgumentException. A small helper collects the ids whose pin request succeeds and sorts them. The test pins all dynamic shortcuts, then starts the activity again in each state: fresh, after SpManager.setIsLogin, and after Screens.buyPremium. It expects an empty list, then only MainPage, then all four. The sequence shows that the refresh happens at start and goes both ways.

Back handling is the other gap. When the back stack is empty, onBackPressed finishes the activity, and the existing test relies on that. If ContactsFragment is the root, tagged "CONTACTS", back should bring up the saved plaques screen and the activity should not finish. That check has to come before the finish, and only for that tag. Everywhere else back should still close the app, so the new test case goes after the existing finish assertion.